The web title bar always shows "详情" as its centre title, whatever title resource is set on it in XML. It should show the configured title. The view also doesn't recycle its styled attributes, and it breaks the layout editor preview when its click listeners are wired up.

In the attribute-reading code of HdztWebCustomerTitleBar, when res_tv is non-zero the view sets the text of center_tx to the hardcoded literal "详情", colours it black, and then shows it. So every screen using this bar gets the same title. The fix is to pass res_tv to setText. Because res_tv is an int resource id, TextView resolves it as a string resource. I keep the non-zero guard, so a bar with no title still leaves center_tx in its default state.

While I'm here, I'm adding typedArray.recycle() once all attributes are read. Also, initListeners attaches click handlers to left_rl and the other controls. Those handlers probably reference the host activity or other runtime-only things, so I make it return early under isInEditMode() so the designer preview renders. It is worth checking that the callers and the other files set their own title attribute. A test should confirm two things: a bar inflated with a title resource shows that string, and one without it keeps center_tx's default.